The Braid list's helper classes have generic "Tab" names (TabClickHandler, TabAdShowListener, TabHeaderClickListener) even though each one works only on BraidFragment. That makes them hard to find and easy to confuse with the other list handlers. They should carry Braid-specific names, with behaviour unchanged.

TabClickHandler holds a BraidFragment, serves as the adapter's video-select listener and as the retrofit callback for the endless-scroll seed request, and hands itself to a Unity show listener. None of that is about tabs. The other list classes are named after their fragment or role, so these three stand out. I am renaming TabClickHandler to BraidVideoCallback, because it is both a select listener and a retrofit Callback. TabAdShowListener becomes BraidAdListener, and its field is renamed from clickHandler to callback. TabHeaderClickListener becomes BraidClickListener.

This is a pure rename, so every reference has to follow. That covers the construction sites in BraidFragment and EndlessScrollListener, and the casts of the target in this class's case 3 and in MultiTypeHandler case 25. A missed cast would show up at compile time, because the old class name would no longer resolve. It still needs a check whether anything refers to the old names through strings or ProGuard rules. Tests should confirm that the adapter listener, the paging callback and the Unity completion path still open the video.